On a WebCacheInvalidationContext, calling clearAllKeys does not reset the language set earlier through setLocale. After clearing, the next invalidate still filters on the old x-oracle-cache-lang header, so a reused context quietly matches fewer cache entries than intended. Clearing the keys should also drop the cached language, while leaving the URI prefix, servlet path, config file and connection as they are.

Right now clearAllKeys nulls the key fields (mProvider, mPortlet, mAuthLevel, mRealmName, mSubscriptionId and others) and mURLCharSet. It leaves mCacheLanguage alone. The invalidation path builds a HeaderInvalidator on "x-oracle-cache-lang" whenever mCacheLanguage is non-null. Because setLocale is the only place that sets mCacheLanguage, a language set once sticks to every later invalidate on that instance, even after a caller has explicitly cleared the keys. The existing comments describe this as the intended behaviour, but callers who reuse a context treat clearAllKeys as a reset. In practice it is a surprise.

The fix is to set mCacheLanguage to null inside clearAllKeys, next to the charset. The URI prefix, servlet path, config file and cached connection stay untouched because they are connection-level settings, not per-invalidation keys. I also need to update the two comments so they describe the new lifetime. A test should call setLocale, then clearAllKeys, then invalidate, and check that no language header invalidator is built. A second test should check that setLocale without clearing still adds it.